The ancient golem's visual effects are keyed by bare integers, 0 through 10. The server sends those numbers when it fires an effect, and the client switch in ClientGolemFx dispatches on the same numbers. Nothing ties the two sides together. If someone adds, renumbers or reorders an effect on one side, the other side quietly plays the wrong effect or none at all. I want each effect kind to have one shared, named definition that both the sender and the client handler refer to, so the two cannot drift apart.

Right now the client switch maps kind 0 to a PunchCharge, 1 to punch, 2 to ClapCharge, 3 to clap, 4 to Tether, 5 to HoldField, 6 to crater, 7 to slam, 8 to sweep, 9 to roar and 10 to breakFree. Anything else falls through to an empty default. The server-side AncientGolemFx methods pass the matching literal into send(). The only thing keeping the two tables in agreement is that the numbers happen to match. The comments help a little, but a reader of case 6 still has to cross-reference grabImpact to learn that it means a grab impact rather than a generic crater.

I'll put named int constants on AncientGolemFxPayload, one per kind. The payload is the type both sides already share, and it carries kind(). I'll use them in the client switch and in every send() call in AncientGolemFx. I'm choosing static final int constants over an enum because the wire value stays a plain int. The payload's codec doesn't need to change, and the constants still work as case labels because they are compile-time constants. An enum would mean touching the codec and handling ordinal or unknown values. The empty default branch should stay, so a kind the client doesn't recognise is still ignored. The names should follow the server methods, which means 6 becomes KIND_GRAB_IMPACT even though the client renders it through crater.

The numeric values must not change, or the behaviour would shift. Each constant has to keep the literal it replaces. I also need to convert every remaining send() call, including roar and breakFree further down AncientGolemFx, so no bare literal is left behind. A useful test would assert that the constants are distinct. Another would send each kind through a round trip and check that the client dispatches to the expected effect.